The channel repository no longer builds against the shared store base classes, which the circuit repository already follows. Its key-value store should report channels that may be missing, and its merged channel list must keep preferring freshly fetched single channels.

ChannelRepository extends KeyValueStore<String, Channel> with a non-null value type. Its list store overrides a `value` property so that each list entry is replaced by its copy in itemMap when one was loaded on its own. F1CircuitRepository is being moved to KeyValueStore with a nullable value type and to a getValue() function override. This suggests the base store now exposes its value through a function, so the property override probably no longer compiles. I mirror that here: the store type parameter becomes Channel?, because a lookup can find nothing, and the merge logic moves into getValue() calling super.getValue().

itemMap stays a map of non-null Channel, unlike the circuit one, so the elvis fallback to the list entry only matters for ids that were never loaded. A null super value must still give null. The Java ChannelStore now calls the list through getOrLoad and receives List<Channel>, and that still needs a look once this compiles. A test should check three things: a loaded channel replaces its list entry, an unloaded channel keeps the list entry, and an empty store gives null.